The view binding classes for the chat module, including the preparing-screen binding, import their base interface and child-lookup helper from a package named `unnamed`. They should rely on the standard AndroidX view binding library, so the module builds against the supported artifact and the bindings act like ordinary generated ones.

Right now IncludePreparingScreenLayoutBinding implements `unnamed.ViewBinding` and looks up its children with `unnamed.ViewFinder.findChildViewById`. The lookup only runs for btnCancel, whose id comes from `com.sobot.chat.R`, and for tvLoadingLabel. rlLoadingScreen is simply the root cast to RelativeLayout. The missingId block and its break-on-null checks do the actual work. What needs replacing is the helper class underneath. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The method name stays the same, so the null checks and the cross-library id usage carry over unchanged.

Other binding classes need the same import swap. DialogAddStickerMaxLimitBinding calls `ViewFinder.findView` instead, so it moves to `findChildViewById` as well. After that, the `unnamed` references probably serve no purpose, but I still need to check whether anything else uses them before deleting them. A test should inflate each layout and confirm bind succeeds. It should also remove a required id and confirm the missing-id failure still happens.